The test suites each define their own helpers for grabbing the latest dialog and pressing its buttons. The copies differ in return type and lookup, and some tests repeat the click-then-idle sequence inline. One shared way to do this belongs in the common test base, so tests stop casting and drifting apart.

At present MapAppTest has a dialog() that returns a plain android.app.Dialog from ShadowDialog.getLatestDialog(), plus a press() that casts it to AlertDialog. LinkTest has its own static AlertDialog dialog() built on ShadowAlertDialog.getLatestAlertDialog(), with a matching press(). StartTest repeats the cast and the Looper idle inline. Because MapAppTest's version hands back a Dialog, RouteTest has to write shadowOf((AlertDialog)dialog()) before it can call clickOnItem.

I plan to put one dialog() that returns AlertDialog and one press(which) into AppTestBase, since every suite already extends it, and drop the per-class copies. I base them on getLatestAlertDialog and not ShadowDialog, because all callers want an AlertDialog. That means the cast in RouteTest goes away and shadowOf resolves straight to the AlertDialog shadow. One thing to watch is that press must still idle the main looper after the click, so click handlers keep running before the asserts. The tests already exercise this path, and their existing assertions on frames and URLs should keep passing unchanged.